The Lightspeed layer package has renamed some of its public types: paint states, paint representations and the view-layer interface now go by their TLsp/ILsp names (TLspPaintState, TLspPaintRepresentation, ILspLayer). The XY grid layer builder still refers to the old PaintState, PaintRepresentation and ViewLayer names, so it is out of step with the rest of the code being moved over and is likely to stop compiling. The builder needs to use the new names and keep behaving the same: grid lines and labels paint only in the regular state, labels stay visible, and createLayer keeps returning the built layer.

Right now XYGridLayerBuilder registers two renderers on the component factory. The grid-line delegate gets linePainter for PaintState.REGULAR and null for SELECTED and EDITED, and is then set as the painter for PaintRepresentation.GRID_LINES. The LabelRenderer follows the same per-state pattern, has its delay set to 0L, is registered for PaintRepresentation.LABELS, and that representation is made visible. createLayer returns buildLayer() typed as ViewLayer. None of this logic is wrong. The problem is only that these type names are the old ones, while the other builders and layer classes in the same move are switching to TLspPaintState, TLspPaintRepresentation and ILspLayer.

I plan a strict rename and no change in behaviour. I swap the three imports and update every use: the six state arguments, the two setPainter keys, the setVisible key and the return type of createLayer. The constant names (REGULAR, SELECTED, EDITED, GRID_LINES, LABELS) are assumed to carry over unchanged on the new types, and I need to confirm that GRID_LINES and LABELS really exist on TLspPaintRepresentation. The LayerBase adapter uses BODY and LABEL on the same type, so the grid-specific constants are worth checking. I could keep the old types alive with aliases or wrapper shims, but that would leave two sets of names in circulation. The sibling files are making the same clean switch, so a direct rename keeps them consistent.

The return type of createLayer is the one change that reaches callers. It overrides a method in LayerBuilder, so the base class has to declare ILspLayer (or a supertype) as well, and any caller that stored the result as ViewLayer has to be updated. The other imports (GridLayer, LayerBuilder, LayerType, ManagedPaintLayer) keep their current names and stay as they are. The behaviour that depends on null stylers for the selected and edited states has to stay intact, since buildLayer makes the layer non-selectable and non-editable to match.

A test should build a layer through XYGridLayerBuilder and check four things. The result is an ILspLayer. Both the grid-line and label representations have painters registered. Labels are visible. Only the regular state has a styler. Beyond that, a clean compile of the whole project is the main evidence that nothing still refers to the old names.